Scripts cannot use the data-source-driven carousel: "Carousel2" is not available from Lua, even though the component exists. Scripts need to create it and feed it pages through a data source object, the same way they already use ClipBoard, ActionMenu and ZXing.

At startup the activity registers Carousel and TableView explicitly. It then passes ClipBoard, ActionMenu and ZXing to initialize, because those classes register their script names only when the class is first loaded. Carousel2 is written in the same way: its static block registers "reload" and the "dataSource" property and then finishes registration. Nothing loads that class today, so a script calling Carousel2.new() finds nothing. The smallest fix is to import Carousel2 and add it to the same initialize call. Adding an explicit register method like Carousel's would not match how the other custom components work.

Carousel2 is still written against older names. It needs to move to onStart/onResume/onPause/onStop, getContentView, release and MethodInvoker.lookup taking a JsObject. It also needs a ViewElement interface that Component implements, plus an alwaysActive flag.

A Robolectric test should pin down several things. The page count should come from carouselNumberOfPages, and pages should be reused and cached as expected. Page changes should be reported. After reload with a smaller count, the current item should be kept. Calling reload with an argument should fail. Pages should follow the carousel's resume and pause state.